The add-event details screen, like several other fragments (local task notes, assign-to, driver impact, workload graphs, roster filter and more), does not get the app's common print-options behaviour. It should offer it the same way those other screens do, so printing works consistently across these screens.

Right now RSMAddEventsDetailsFragment extends BaseFragment directly, so it picks up only what that base provides and none of the print-related behaviour. I could wire printing into this fragment on its own, but the same gap exists in many sibling fragments, so I am moving them all onto one shared superclass, PrintOptions in the commons package. Changing the base class keeps each fragment's own code untouched. I still need to confirm that PrintOptions itself extends BaseFragment. If it does not, lifecycle and helper calls the fragment inherits today would break. I also need to check that it declares no abstract methods this class would then have to implement.

The BaseFragment import will probably become unused here. Some sibling files drop it, but leaving it is harmless, so I will leave it unless lint complains. A test should pin down two things: the fragment is a PrintOptions instance, and it still behaves as a BaseFragment. The displayInfo edits should keep flowing through the handlers as before.